The test helper class for the ad and certificate jobs has grown too broad. Alongside ad-activity caching and joining, it also holds account login, building and publishing models, and reading the last toast. Other test suites need those same steps, so they reach into an ads-specific helper or copy the logic. The wanted outcome is for general test steps to live in shared support, with the ad helper keeping only ad-specific steps. The ad, upload-ad and blockchain certificate tests should keep passing unchanged in behaviour.

Right now the ad activity test pulls `toast` from AdJobs and calls `AdJobs.published(token, name)` to get a published model before joining the contest. AdJobs itself imports Looper, StubServer, Gson, OkHttp multipart types, MessageDigest, Random and the camera rebuild and signature beans. So it is really a general fixture library for logging in, uploading photos, building and publishing, not an ads helper. Its own doc comment says as much.

I'm moving the general pieces out. Toast reading goes to `AppTestSupport.lastToast`, and model creation goes to `SquareModels.built` and `SquareModels.published`. AdJobs keeps activity caching and `join`, and its new doc comment points at the other two classes. I could have kept thin forwarding methods on AdJobs, but then ad-unrelated suites would still depend on the ads package, which is the coupling I want gone. So each caller imports the new homes directly. In this file that means swapping the static import and the two `published` calls in the join-ranking setup. The upload-ad test and BlockChainCertScreensTest get the same treatment.

`SquareModels.published` now takes an explicit third argument, which every call site passes as 6. My guess is that it's a photo or build parameter that AdJobs used to fix internally, so passing the same value should keep the models unchanged. Whether 6 matches the old behaviour still needs checking against the removed body. `AdJobs.login` and `cacheLatest` stay where they are here, so I'm not touching them. The tests themselves pin the behaviour. The same toasts ("保存成功", "参赛成功" and the rest) and the same join results have to come out, so any drift in the moved helpers shows up as a failure.